The Day365 calendar widget, like the other home-screen widgets, cannot be built against the current shared helpers and repository API. Its broadcast handling refers to a widget "options" action that Android does not define, so resizing a widget never goes through the branch that resets its cached background image and redraws it. Several other calls use forms that no longer match the helper code. The widget should compile again and react to the real resize broadcast. After a resize, the image should reload at the new size, and the rest of the rendering should stay as it is.

Right now `onReceive` switches on `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_UPDATE_OPTIONS`. That branch clears `recordImgMap` for each id so the background is reloaded. `AppWidgetManager` has no `UPDATE_OPTIONS` constant, though. The broadcast a launcher sends when a widget is resized is `ACTION_APPWIDGET_OPTIONS_CHANGED`. So this is a compile error, and the intended resize handling cannot work either. The same wrong name appears in the lunar calendar, list and recent-festival widgets, so I'm fixing it everywhere instead of only here.

The rest of the file calls helpers in shapes that don't match the helper code, which probably changed underneath this file. `setTextColor4RemoteView` and `loadWithSetting` are called as top-level functions that take `views` first, but the other widgets now call them with `views` as the receiver. `appRepo.day365Config` is read as a property, while the repository is probably exposing `getDay365Config()` now. `cellItem.isExist()` is called like a method, but it looks like a property. The solar and lunar date-string helpers are called as free functions that take a `Calendar`. I'm updating the call sites to match the helpers rather than adding compatibility overloads. The other widgets are already moving the same way, and two parallel forms would only invite drift.

One thing to check: for an options-changed broadcast the intent normally carries a single `EXTRA_APPWIDGET_ID`, not an id array. I need to look at how `appWidgetIds` is built in `onReceive`, so that the resized widget's entry really gets cleared. `super.onReceive` also dispatches that action to `onAppWidgetOptionsChanged`, so I should make sure the widget isn't redrawn twice in a way that matters. A test should send an options-changed broadcast and check that the widget's `recordImgMap` entry is reset and the background reloads. Days that don't exist in a month must stay INVISIBLE, not GONE. `getDateStr` should still return the lunar form only when `LanguageHelper.isCn()` is true.